Source generation has two error-handling gaps. When copying an external file fails, the IOException is only printed to the console and generation carries on as if it worked. When table or element generation throws, the database connection for the model is never shut down. Both failures should be reported to the caller, and the connection should always be released.

In the external-file copy path, an IOException from FileUtils.copyFile or the code before it is caught and handled only with e.printStackTrace(). The caller never learns the copy failed and goes on with a missing or partial file. The enclosing method already reports other failures with throw rethrow(t), so I'll use rethrow(e) here too. That keeps the exception type intact, and I don't need to wrap or declare a checked exception.

In the table-generation block, databaseManager.shutdownIfExists(model) runs only after ac.j(...) and generateElement(...) both return normally. If either throws, control goes straight to the outer catch (Throwable t) and the connection opened through getConnection(model) stays open. Wrapping those two calls in try/finally makes the shutdown run on both success and failure, and the outer rethrow still propagates the original error. I'll leave the early return and createDirectories outside the try. No connection has been requested through getConnection(model) at that point, though it's probably worth checking whether anything earlier already opens one. The existing comment should be updated to say the shutdown no longer depends on success. Tests should check that a failing copy raises an exception instead of just logging one, and that shutdownIfExists is called when ac.j or generateElement throws.